CheckBoxSnapMaker is hard to read in a few places. A local shell on the GTK path is called `shell2`, which says nothing about its role. The checkbox type parameter in `initializeImage` is called `checkImageId` though it is a type, not an id. The default size is computed with the bare literal `-1`. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

On GTK the snap code opens a child of `snapShell.getShell()`, sets its location to (100, 100) and opens it. The comment beside it says it protects the snapped shell, yet the variable is `shell2`. I'll rename it `protectingShell` so the name carries that role, and the comment no longer does all the explaining. In `initializeImage` the `CheckBoxType` argument is named `checkImageId`. It is used as a switch subject and as the source of `getImageName()` for the `imageRegistry` get and put. Calling it `type` matches its class and stops it reading like a key. I still need to check for other uses of these locals further down the methods so every reference gets renamed.

`getCheckBoxDefaultSize` calls `btCheck.computeSize(-1, -1)`. In SWT, `-1` means `SWT.DEFAULT`, so writing the constant says "preferred size" instead of a magic number, and the behaviour is the same. I'll check that `SWT` is already imported. None of this changes logic, so no new test is needed. Existing snapshots and registry lookups should behave exactly as they do now.